The save-writing code in GameCanvas casts flagH and flagI to byte while the neighbouring flags are stored without a cast, and the dialog-clearing loop uses a bare index. Both read as if something special were happening. Tidy them so the code says what it does, with no change in behaviour.

When the save record is packed, flagE through flagG go into the data array as they are, but flagH and flagI carry an explicit (byte) cast. These fields are probably already declared as byte in the player state, so the cast does nothing. It only makes a reader wonder whether these two are wider and get truncated. Since no other file changes, I drop the casts rather than altering the field types. I still need to confirm that flagH and flagI really are bytes, because otherwise the assignment stops compiling. The saved layout, the cameraTime int after them, and gameStage stay exactly where they are.

In the dialog setup, the loop that blanks lines 1 to 5 of dialogLines uses i. I rename it to line so it matches the comment about which lines are cleared. The bounds stay at 1 up to, but not including, 6. Line 0 is still left untouched for codes with no case. A save-then-load round trip and the dialog behaviour should come out identical.